FormScreenBinding works, but it is hard to read and does not match its sibling bindings. It calls view helpers through unclear short names such as `b0.e_2.c`, `b0.c_2.a` and `f.a_2.b`. It also routes button clicks through `yd.ClickCallback`, while FeatureBubbleBinding uses `callback.ClickHandler` for the same job. I want the form binding to use the same click handler as the other bindings and to call the standard, clearly named data-binding and AppCompat helpers. Behaviour must stay exactly as it is. This matters so the bindings can be reviewed and maintained as a consistent set.

FormScreenBinding pushes its form model into views through a set of helpers with opaque names. `b0.e_2.c` sets text on the title, hint, input field and the confirm, delete and reset buttons. `b0.c_2.a` puts the hint drawable on `iconView`, and `f.a_2.b` resolves that drawable from an icon id that depends on `defaultButtonEnabled`. `b0.e_2.d` attaches `textWatcher`, whose declared type is `b0.e_2.d_2`, to `inputField`. The class implements `ClickCallback.Listener` from `yd`, and four `ClickCallback` instances carry the ids 2 to 5 that `onClick` switches on.

Nothing here is broken at runtime. The problem is legibility and consistency. FeatureBubbleBinding already imports `callback.ClickHandler` and implements its `ClickCallback`. ChargingSessionCardBinding2 and ThumbnailBindingImpl are being moved to `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable` and `AppCompatResources.getDrawable` at the same time. If FormScreenBinding keeps the old names, it becomes the odd one out. Anyone reading `onClick` would then have to work out that two differently named click types play the same role.

I will make the binding implement `ClickHandler.ClickCallback` and build its four click listeners as `new ClickHandler(this, n)`. The ids stay 3, 4, 5 and 2, because the comment says they must match the `onClick` cases. I will drop the `yd.ClickCallback` import. Every `b0.e_2.c` call becomes `TextViewBindingAdapter.setText`, `b0.c_2.a` becomes `ImageViewBindingAdapter.setImageDrawable`, and `f.a_2.b` becomes `AppCompatResources.getDrawable`. I considered leaving the short names and adding explanatory comments, but that keeps the mismatch with the sibling files and helps no later reader. Using fully qualified names inline keeps this change local, and it mirrors what the card binding does.

Some pieces I cannot rename cleanly yet. The text-watcher attachment and its type are still unclear. I plan to refer to them as `TextViewBindingAdapter.d` and `TextViewBindingAdapter.d_2`. That needs a look, to confirm those members actually exist on that class under those names. I also need to check that `yd.CheckHandler`, which is still what builds `textWatcher` with id 1, can be assigned to that type. `CheckHandler` stays under `yd` for now, so the class still implements `yd.CheckHandler.CheckCallback`. The `ClickHandler.ClickCallback` interface probably declares the same `onClick(int, View)` shape that `ClickCallback.Listener` did, but I should confirm it before relying on the existing override. Any other file that still expects FormScreenBinding to be a `ClickCallback.Listener` would need updating too.

For edge cases, the text setters receive values that can be null when the model is absent. The hint drawable is simply not resolved in the branch that sets `firstActions` to false. So the replacement helpers must treat null the way the old ones did, and the standard data-binding adapters probably do. The dirty-flag masks, such as 0x14a0 for the confirm text and 0x1402 for visibility and icon, do not change. The listener wiring inside the full-rebind block also stays where it is.

A test should build the binding with a sample AlertItem and check what ends up in the views. The title, hint, input text and button labels should appear, and the hint icon should switch between `errorIcon` and `defaultIcon` with `defaultButtonEnabled`. Clicking the delete, confirm and reset buttons should reach `onClick` with ids 2, 4 and 5. Typing into `inputField` should still reach the text callback through id 1.